IntentKeys defines some keys twice. The same string is reachable under an alias name and under its canonical name, for example sellerIdKey and SELLER_ID. Senders and readers pick different spellings, which makes the pairing of keys hard to follow. The duplicate names should go, and every caller should use one name per key.

Today ReviewsFragment2 reads the seller id from its arguments with IntentKeys.sellerIdKey. That is an alias declared as SELLER_ID, so it resolves to the same string. The class Javadoc also names sellerIdKey. Other classes mix the two spellings as well. SellerClickHandler, SortChangeListener and SellerProfileFragment use sellerIdKey and shopNameKey, AccountBinding uses sellerIdKey, and other callers use EXTRA_SOURCE, PREFILL, SOURCE_ACTIVITY and orderIdKey. Deleting the alias block from IntentKeys is the cleaner fix. Keeping it and marking it deprecated would leave two names for each key, and confusion comes from those pairs.

Because every alias equals its target, this is purely a rename. Stored extras and argument strings do not change, so a sender that writes SELLER_ID still matches a reader here. In this fragment I switch the getString call and the Javadoc to SELLER_ID. The other alias users need a project-wide search, since any leftover reference will fail to compile once the aliases are gone. A compile check is the main test. Beyond that, a quick check that the reviews list still loads for a seller confirms the key still lines up.